After ads are removed, calling the banner setters, such as setting scale, setting visibility or resetting banner settings, crashes the app with a NullPointerException because the ad container no longer exists. These calls should quietly do nothing when there is no banner container. The reason is that games often keep calling them after RemoveAds, and the app must not crash.

Once RemoveAds runs, `_adContainer` is gone, and several entry points still use it. Some of them post a Runnable with RunOnUiThread, and that Runnable dereferences `_adContainer` without any check: the rotation handling that picks a side, the visibility update that also touches `getChildAt(0)`, and the layout-param reset that builds a new `RelativeLayout.LayoutParams`. The reset path is worse. It calls `_adContainer.setVisibility(View.VISIBLE)` directly on the calling thread before it posts anything, so it can throw at once, and it also touches a view off the UI thread. The Runnables run later, so even a check at call time could go stale before they execute.

My fix is to put a null guard at the top of each affected Runnable and return early. For the reset path, I move the direct `setVisibility` call inside its Runnable, after the guard, so every view access happens on the UI thread and is checked at the moment it runs. Fields such as `_scale` and `_visibility` are still assigned as before, which keeps the stored state consistent if ads come back. Other methods that use `_adContainer` probably need the same review. The test should call RemoveAds, idle the looper, then call SetScale, SetVisibility and ResetBannerSettings, idle again, and assert that nothing throws and no AdView is found.